The prepaid balance transfer test reaches the transfer screen by hand. It signs in, builds the manage screen's intent itself, and starts the transfer activity with hand-picked extras. Its comment says no code opens the transfer. Now that the prepaid service's manage screen has a "Balance transfer" entry, the test should reach the screen the way a user does, through that entry. Then the test proves the manage screen really opens it, with the right service and mode.

Today openTransfer calls HomeTest.signIn and starts ServiceBuilder.detailIntent for "38267000001" to reach the manage screen. It then starts PrepaidBalanceTransferActivity directly with EXTRA_SERVICE_ID and EXTRA_CREDIT_MODE set to true. Because the test supplies those extras, it never checks that the manage screen passes the same ones. The comment explaining the shortcut is now out of date, since the manage screen's entries are wired up. The other screen tests (top-up history, tariff change, eSIM, data transfer) are moving the same way.

So I'll open the mobile service's manage screen through the shared ManageServiceTest.openMobile helper and click the "Balance transfer" row. Then I follow the started activity and idle as before. That drops the HomeTest, ServiceBuilder and PrepaidBalanceTransferActivity imports. The Intent import can probably go too, but I should check whether anything else in the file still uses it. One risk: the credit mode the old test forced now comes from whatever the manage screen decides for a prepaid service, so the existing assertions should be checked to confirm they still hold. Those tests now also cover that the row exists with that exact title and opens the transfer.